The two-body solver interface is still named and shaped like a curve-geometry API: setCurve, getStartDerivative, getEndDerivative, getLength. Callers such as the gravity pair and level code have to remember that "start derivative" means position change and "length" means squared closest approach. The names should say what the solver actually computes.

Every implementation (OrbitalState, BodyState, StateVectorSolver, StraightLineSolver) implements CurveGeometry. Each one takes a gravitational parameter, a relative position, a relative velocity and a time step. getStartDerivative returns a position correction, getEndDerivative returns a velocity correction, and getLength returns a squared distance. StateVectorSolver's own comments already describe them that way. The mismatch makes caller code in GravityPair and GravityLevel hard to read. In GravityLevel the variable named vMoveA holds the position change and rMoveA holds the velocity change, so the names contradict what they hold. The interface and methods should be renamed to TwoBodySolver, solve, getPositionChange, getVelocityChange and getClosestApproachSquared, and the "Squared" suffix should stay visible. A wrapper or adapter over the old interface would just keep the misleading names alive.

This is a pure rename. Behaviour, argument order and the in-place reuse of the returned vectors stay the same, and the doc comments need updating to say "solve". isLine is left alone. Every implementer, the field and setter types in GravityPair and GravityLevel, and any other callers elsewhere in the project need the same rename. The existing solver tests only need their names updated. A check that BodyState's documented example (GM=1, position (1,0,0), dt=2) still gives (-2,0,0) for both changes would confirm nothing shifted.